The Bluetooth on/off receiver registers itself through an in-house compat helper, and the bond-state and wired-port receivers do the same with similar wrappers. The project should drop these helpers and use the standard AndroidX API instead, while keeping the same handler thread and flags.

Today `BluetoothGlobalSettingBroadcastReceiver` builds an IntentFilter for `BluetoothAdapter.ACTION_STATE_CHANGED`. It then calls `ChannelFactory.registerReceiver` with the context, itself, the filter, the non-null `updateHandler`, and the flag value 2. The bond-state and wired-port receivers register the same way, through `ChannelFactory` and `registerReceiverCompat`. I want all of them on `ContextCompat.registerReceiver` from androidx.core. That way the `compat` package has no callers here and can probably be removed.

The AndroidX overload that takes a Handler has a different argument list. It also takes a `broadcastPermission` argument between the filter and the scheduler. So I pass `null`, which means no sender permission, and keep the handler and flag in the same places. I keep the raw flag value of 2 as it is rather than swapping in a named constant, so the behaviour stays exactly the same. The wired-port receiver keeps `Context.RECEIVER_EXPORTED`. The import changes from `compat.ChannelFactory` to `androidx.core.content.ContextCompat`, and the build probably needs an androidx.core dependency, which I still need to check. A test should check that registration still passes the same filter action, handler and flag, and that broadcasts still arrive on the handler thread.